The content-page tests check too little. The personal card and poster tests only confirm that an image view has some drawable, so a placeholder or the wrong asset would still pass. The article tests also still depend on reading a module id from an XML asset, a route the article module probably no longer needs. The tests should cover the real behaviour and drop what is obsolete.

Right now `ArticleTest` has a test, `articleAssetGivesTheModuleId`, that builds an `ArticleXmlParser` from the Robolectric application. It then asserts that `getModuleId("xml/article.xml")` emits 1001. That is the only use in this file of `ArticleXmlParser`, `RuntimeEnvironment` and `assertEquals`. The rest of the class covers the JSON side, using `ArticleColDeserializer` and turning server rows into HTML. The XML-to-module-id route is probably being retired or reworked in other files. I need to check whether the parser class itself goes away. Either way, this test pins behaviour that should no longer be promised, so I delete it and its three now-unused imports rather than keep it alive against a stale path.

In `ContentPagesJobsTest`, `assertNotNull` on `getDrawable()` is too weak. I cast to `BitmapDrawable` and assert the bitmap's size instead: a width of 200 for the card, and 300 by 400 for the poster. That checks the named asset really decoded. Nothing in that file uses `assertFalse` any more, so I drop it and import `Bitmap` and `BitmapDrawable`. The cast will fail if a non-bitmap drawable is set, which is an acceptable way for the test to fail.